Several hand-maintained view binding classes, including the admob wrapper binding for the regular grid layout, are written against unclear names: an interface called `leh`, annotations `@uoa` and `@vsa`, and a lookup helper `meh`. That makes them hard to read and hard to pass to code that expects a standard AndroidX view binding. Nullability tooling also cannot see their contracts. These classes should declare the standard AndroidX view binding contract and the AndroidX nullability annotations, and they should find child views the standard way. Inflating and binding must behave exactly as they do now.

`AdmobWrapperBinding2` implements `leh` and overrides `getRoot()` from it. It marks every field, parameter and return with `@uoa`, and marks the optional `parent` of the three-argument `inflate` with `@vsa`. `bind` casts the root to `MaxWidthLinearLayout` and then finds `marketingBackground` and `marketingContainer` through `meh.findChildViewById`. It uses the labeled `missingId` block to leave with the id of the first child it cannot find. From how they are used, `leh` is probably the view binding interface and `@uoa`/`@vsa` are probably non-null and nullable markers. `meh` is probably the child-lookup helper, and its result is assigned to typed locals with no cast. Why these classes use such names is unclear. The cost is clear, though: nobody can tell the contracts at a glance, and lint and Kotlin callers get no nullability information they understand.

The fix is to use the types these names stand for. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` where `@uoa` is now and `Nullable` where `@vsa` is now, and call `ViewBindings.findChildViewById`. One alternative is to keep the odd names and add documentation. Another is to wrap them in local aliases. Neither helps, because callers would still be tied to a type they cannot recognise. `Category2ListItemBinding` already implements `ViewBinding` and only needs its annotations changed, so the standard types are already the convention in the project. `ViewBindings.findChildViewById` is generic, so the no-cast assignments in `bind` still compile as they are.

Behaviour should not change at all. The inflate path still inflates with attach set to false so the parent's layout params apply. It still attaches only when asked, and it always finishes in `bind(root)`. The cast in `bind` still throws `ClassCastException` for a wrong root type. The lookup order still decides which id ends up reported. The main thing to watch is the annotation mapping: `@vsa` on `parent` has to become `@Nullable`, because the one-argument `inflate` passes `null`. A non-null marker there would be wrong. In `ItemFlagSubreasonsBinding`, `@uoa` on the inflate `ViewGroup` maps directly to `@NonNull`, and that method still null-checks it. I keep that check as it is.

The same substitution is needed in the sibling binding classes, such as the adsense list binding, the category list item binding and the flag subreasons binding, and probably in others that use `leh`, `meh`, `@uoa` or `@vsa`. I also need to check that the modules holding these classes depend on the AndroidX annotation and viewbinding artifacts. Category2's imports suggest viewbinding is already available in at least one module, but I should confirm this for each module.

Tests should pin three things down. First, each binding can be assigned to a `ViewBinding` and `getRoot()` returns the inflated root. For this class, `admobLayout` is that same root. Second, binding a root that lacks `marketingBackground` or `marketingContainer` still fails and reports the first missing id. Third, inflating with a null parent and `attachToParent` false still returns a bound instance.